Callbacks across the codebase use an unclear one-argument function type, q22, whose single method is b. That keeps them from interoperating with ordinary Kotlin lambdas and Kotlin code that expects a standard one-argument function. LayoutNodeFactory's stored block should use Kotlin's standard one-argument function type so callers can pass plain lambdas.

LayoutNodeFactory keeps a context, a block typed as q22, a composition, a LayoutScope, an index and a View. When run, it casts the view to ComposeNode and reads the block into a local of the same q22 type. The project is moving its one-argument callbacks from q22, with its single method b, to kotlin.jvm.functions.Function1 with invoke. For that to work here, the field, the constructor parameter and the local must all accept a Function1. Otherwise a Function1 produced elsewhere, for example by rememberHostContext, cannot be handed in without an adapter. I am choosing not to wrap or bridge q22, because the implementers are switching to Function1 directly, and a bridge would only keep the unclear type alive.

Nothing in this class's logic changes. The ComposeNode cast still throws ClassCastException for any other view. Every constructor call site, and whatever later uses block, needs a look to make sure it passes and calls a Function1. Any remaining q22 references or calls to b elsewhere must be found too. A test should build the factory with a plain lambda and check that the block reaches the node untouched.